The clearing tests pin their history and report checks to 2024/05/20, but the sample clearing data those screens read for the test day is moving to 2024/05/28, where the numbers differ. As things stand, the history list and the report screen would be checked against a day whose totals and record order no longer match the data. Both tests should query the new sample day and expect what it holds: the collection total, the unqualified totals, the list and chart item counts, and which record the first history row opens.

Right now `historyListsTheDayAndFiltersByStateAndVehicle` opens `ClearHistoryActivity` with `nowDate` set to 2024/05/20 and waits for three rows. It expects `tv_clear_number` to read "25/11" and `tv_unqualification_number` to read "3/1", and it expects tapping the first row to open `ClearDetailActivity` with id "102". The report test also picks 2024/05/20 in the date dialog, waits for "25.0/11.0", and expects "3.0/1.0" and two items in `rv_recycler`. Both tests tie the screens to one day, so both have to move to the new sample day together.

Probably the records for the sample day are being changed in the test backend data, which is not part of this test file. On 2024/05/28 the collected count becomes 22 against 11, and the first history row becomes record 103. I could instead keep 2024/05/20 and leave the old fixtures in place. But the point is for the tests to use the current sample day, and having two days that drift apart would be confusing, so I change the date in both tests and keep them in step. I still need to check the data itself to confirm that the unqualified figures stay at 3 and 1, that the day still has three history rows and two report items, and that 103 really sorts first.

The tests should pin down these things: the date as it appears in `tv_clear_date`, both forms of the total ("22/11" in history and "22.0/11.0" in the report), the unchanged unqualified totals, and the detail id the first row opens. The early wait on the report screen only checks for ".0/", so it should not need any change.